Several Robolectric test classes each keep a private copy of the loop that sleeps a little and then advances the main looper so background Rx work can post back. The copies have drifted apart in step counts and timings. The camera screen test should use the one shared version that the other tests use, so all tests wait the same way.

In CameraScreenTest, settle() runs 10 rounds. Each round sleeps 20 ms and then calls idleFor(100 ms) on the main looper. It is called after waiting for CAMERA_IS_READY. The shared settle sits next to await at package level and defaults to 20 rounds of a 25 ms sleep plus idleFor(50 ms), with an optional draw callback. Both move the looper clock by one second in total. The shared one gives more real time to background threads and advances the clock in finer steps, so the waits here are probably no weaker. I keep the defaults rather than passing 10/20, which would not copy the old timings anyway, since each step of the shared settle idles a fixed 50 ms. Matching the other tests is the whole point of sharing it.

This test has no use for the draw hook. All it needs is the package-level settle import, and then the private copy can go. The Looper, shadowOf and Duration imports in this file still need a look, because other code in the file may still use them. No new test is needed here. The existing camera screen tests should pass unchanged. The main one to watch is the one that depends on state settling after the camera reports ready.